On the seat booking screen, if loading locations, sites or towers from the server fails (no network, timeout, server error), the loading dialog stays up indefinitely and the user gets no feedback. The screen looks frozen and there is no way forward. Separately, the tower, floor and site lists can end up with adapters that were never set up for the current selection, which risks crashes or stale data when the user picks an item. Failed requests should close the loader and show a brief "something went wrong, try again" message, and each list should always have a valid adapter.

The screen makes several Retrofit calls, for the List<LocationName>, List<SiteModel> and List<TowerModel> results. Each has an empty onFailure, so a network error does nothing. The loader dialog is probably shown before each call and dismissed only in onResponse. When a call fails, the dialog is never dismissed, and the user sees an endless spinner.

The fix for failures is simple and the same in all four callbacks. I call loader.dismiss() and show a short Toast: "Something went wrong. Please try again." I use BookMySeat.this as the context so the Toast is tied to the activity. I'm not adding retry logic or a shared helper. The four callbacks are anonymous classes with identical bodies, and a helper would be a larger refactor than this needs. I'm also not logging the Throwable for now.

The second problem is in the spots where the code builds a sorted name list for a spinner. At those points it creates an empty list for the full models, named allTowers, allFloors or allSites, but the matching towerAdapter, floorAdapter or siteAdapter field is not created there. Later code probably fills those lists and uses the adapters. If an adapter field is still null, or still holds a previous selection's list, that later code would crash or show old data. So right after each empty list is created, I build a fresh TowerAdapter, FloorAdapter or SiteAdapter around it, with BookMySeat.this as the context. The adapter and the list it wraps then stay in sync for the current selection. I still need to check where these adapters are used afterward, and whether the list is filled before or after the adapter is attached. If it is filled afterward, a notifyDataSetChanged call may be needed.

For edge cases, dismissing a dialog that is already dismissed should be harmless. If the activity is finishing when the failure arrives, the Toast and the dismiss could still misbehave, so that is worth a look. To test this, simulate each call failing and confirm the loader closes and the Toast appears. Also switch location, site and tower selections several times and confirm the floor and tower lists show only the current selection with no crash.